The offline download screens check download state with bare numbers (1, 2, 3, 4) in the row holder and the click listeners. That makes the code hard to read and easy to break. They should use the SDK's named download-state values so everything agrees with the SDK's meaning.

Right now the row holder's switch on download state branches on literal 1, 2, 3 and 4. Comments mark these as downloading, stopped, finished and failed. The holder shows the downloading view, idle when the file length is still 0, paused, finished or failed accordingly. The click listeners compare getDownloadState() against the same literals to stop, resume, retry or play. Nothing ties those numbers to the SDK's definitions, so a reader has to trust the comments. I'll switch every site to the LeDownloadInfo state constants instead of defining local ones. A local copy could drift from the SDK. I'm assuming those constants keep the same values and are compile-time constants, which a switch case needs. I should confirm both in the SDK.

Behaviour should not change at all. The branch order stays the same, and so do the wifi-only rule for resume and retry and the default case. While I'm in the listener I'll also drop the stray double semicolons. The other places that still use raw state numbers probably need the same treatment, and I still need to look at them. A test should check that each state produces the same view and the same action as before.